When the June calendar page is resumed while an earlier load of events and holidays is still running, holiday markers can appear twice in the grid. The events button can also list appointments from a list that is still being filled. An event that starts exactly at midnight on the 1st may be left out of the month. If the calendar query fails partway, the cursor is not closed. The page should show each holiday and appointment once, include events at the very start of the month, and always release the cursor. The other month pages need the same fix.

Today `loadEventsHolidays` starts a fresh `LoadEventAsync` on every call and keeps no reference to it. In `onPreExecute` the task clears the shared `holidayEventList`. The background step runs `loadAppointments`, which appends event markers to that list, and `onPostExecute` appends holiday markers. When a second load begins before the first finishes, both tasks work on the same list object. The first task's `onPostExecute` still runs and appends holidays after the second task has cleared the list, so the holidays end up in the list twice.

I will keep the running task in a field. Before starting a new one, I cancel the old one with `cancel(false)`. I do not interrupt the thread, because the worker is in the middle of a content resolver query. What matters is that a cancelled AsyncTask does not get `onPostExecute`, so the stale task no longer adds holidays. I also change `onPreExecute` to assign a new `ArrayList` instead of clearing the shared one. An adapter or earlier task that still holds the old list then keeps its own contents rather than seeing them emptied. One detail still needs a look: `loadAppointments` reads the `holidayEventList` field each time it adds a marker. An old worker that is still in its query could therefore write into the new list.

`loadAppointments` has a similar problem with `appointmentArrayList`. It sets the field to an empty list first and then fills it row by row from the cursor. If the events button is tapped during that time, it shows an incomplete list. I will build a local list and assign it to the field only in a `finally` block, so the field always points at a list that is no longer being filled. If an exception happens partway, the rows read so far are kept. That is better than leaving the previous month's data in place or showing nothing.

The cursor currently closes only on the success path. I will declare it before the `try` and close it in the same `finally` when it is non-null. The `assert cursor != null` line stays as it is.

The selection compares `dtstart` with `calendarFirstMonth.getTimeInMillis()`. `Calendar.getInstance()` carries the current milliseconds, and `set(year, month, day, h, m, s)` does not reset them. The lower bound can therefore sit up to 999 ms after midnight, which excludes an event stored at exactly 00:00:00.000 on the 1st. Setting `MILLISECOND` to 0 fixes this. The upper bound is set to 23:59:59 on the last day from `monthDaysAry`, and I am not changing it in this pass.

The same pattern appears in the other month fragments, including July, October and November, and they need the same four changes. Tests should cover the following:
- Calling `loadEventsHolidays` twice in quick succession produces each holiday marker once.
- An event whose DTSTART is exactly midnight on the 1st is included.
- The cursor is closed when the query throws partway through.
- While a load is running, `appointmentArrayList` is either the previous complete list or the new complete one, never a list that is still being filled.